This dialog records the call marker on the shared room data under a different method name than other callers use for the same thing. The room data API is being unified. The dialog should follow the shared method so the project builds and every entry point records the marker the same way.

Today the dialog writes the marker through setRoomMode. confirmVoiceCall sets 6, then calls acceptCall, which sets 3 and clears the RoomService call context before building the SecretRoomAO request. RoomWaitingPopup does the same job under a third name, setLastRoomAo, with the same 6 and 3 values. Other room-data accessors across the project are also moving to single names, such as getRoomInfo becoming getRoomBean and getRoomAo becoming getRoomInfoRequest. So these are one operation exposed under several names. I'll point both calls here at createChatRoomAo rather than keep a second alias on the data class, since an alias would let the names drift apart again.

The values and the order stay as they are. In the confirm path, acceptCall still overwrites 6 with 3 before the request, and the context is still cleared right after that. A test should check that the confirm path ends with marker 3, the direct accept path writes 3, and the call context is null when the request goes out. Any remaining setRoomMode callers elsewhere still need checking.